Each test class that depends on fake host facts sets them up the same way by hand. It writes a host.properties file, sets the "oracle.assistants.stubs.config" system property, and clears that property (and sometimes ORATAB_FILE) afterwards. This copied setup is easy to get wrong and can leave stale global state behind. Tests should share one reliable way to set host facts and have them cleaned up automatically.

Right now OracleHomeUtilTest keeps its own CONFIG constant. In a @BeforeEach it writes host.properties into a @TempDir with home.version and home.oracleBase, then points the system property at that file. An @AfterEach clears both that property and ORATAB_FILE. ServerPoolHelperTest, WindowsSecurityInfoTest and CRSInfoTest each repeat the same pattern. Every copy that forgets a property leaks state into later tests through System properties. I want one JUnit extension in oracle.assistants.common, TempOracleHome, registered with @RegisterExtension. It offers hostFacts(String...) and a home path, and it resets the properties itself when each test ends.

In this class I replace the setup body with oh.hostFacts(...) and delete the @AfterEach. The reset of ORATAB_FILE must therefore move into the extension's cleanup, and I still need to confirm it does that. The home and dir @TempDir fields stay, because the libknlopt.a building uses them. The existing tests should keep passing unchanged. That is the check that the extension writes and clears the facts exactly as the hand-written code did.